Calling clone() on ReusableUserStatusListRequest gives back the same object rather than a copy. Anyone who keeps the clone and then recycles or changes the original loses the cloned values. The clone should be an independent copy that keeps its values after the original is recycled.

Today clone() just returns this, and its comment admits that callers who mutate the result also mutate the original. Reusable messages get recycled after use, and recycle() probably clears the fields. So a "copy" taken before recycling ends up empty. That breaks the expectation already tested for ReusablePeerInfo, ReusableTradeListRequest and ReusableOrder: a clone outlives the original's recycle.

I'll build a fresh ReusableUserStatusListRequest and carry over the custom fields through copyCustomFieldsFrom. Then I copy each field together with its isSet flag: uSLReqID, requestType, query, userID and messageRouting. The flags matter because an unset field has to stay unset in the copy. The copy is shallow. messageRouting is a structure, so the clone shares it with the original. Whether recycling the original clears that shared object still needs a look. For the test, I'll extend cloneIsACopyThatOutlivesTheOriginalsRecycle: set a USLReqID, clone, recycle the original, and assert that the copy still returns the USLReqID.